The Dropbox requestor only honours the `pdfnew.dropbox` server override if the property is already set when the request config is first built. Because that config is cached, setting the property later is silently ignored. Requests should follow the property's current value every time.

Right now `getRequestConfig` reads `pdfnew.dropbox` once, inside the `sDbxRequestConfig == null` branch. If the property is null at that moment, it picks `StandardHttpRequestor.INSTANCE`. Only otherwise does it build a subclass that rewrites the host. The result is cached in a static, so the decision is frozen for the life of the process. A test, such as the new Dropbox import test, that sets the property after anything in the same JVM has already asked for the config keeps talking to the real host.

The fix is to always install the overriding `StandardHttpRequestor` built from `Config.DEFAULT_INSTANCE`, and to read the property inside `prepRequest` on each call. When the property is null, the url passes through untouched, so normal use should behave the same, assuming `INSTANCE` is built from the default config. I could instead drop the cache or reset it from tests, but reading the property per request is the smaller change and leaves the caching alone. A test should set the property after the config exists and check that requests reach that server.